Every GUI integration test (recipes, lists, plans) keeps its own private copies of the same small helpers: reading a table's rows as the user sees them, giving a component the focus, selecting a row, and waiting for the save button to go grey. The copies have drifted apart. The recipe test's row reader stops at the first empty line and reads only the first column, while the plan test's joins all cells. These helpers should behave the same in every test and live in one place, so new GUI tests stop copying them.

Right now RecipeIT has three private static helpers. `rows` reads column 0 on the event thread and stops at the first row whose text is empty. `focus` calls `requestFocus` on the event thread, then waits for `isFocusOwner`. `waitSaved` waits until the "Save this recipe" button is disabled. PlanIT and ListIT carry their own versions of `rows`, `select` and `waitSaved`. ListIT's already takes a noun ("list"). That duplication is the whole problem, and the recipe copy differs from the plan copy in how it reads rows.

I'm moving these into `Gui`, next to `edt` and `waitFor`, since every test already leans on that class. For `rows` I'll take the plan version as the shared one. It joins all columns with " | " and leaves out rows whose joined text is empty, which also covers the single-column tables. `focus` moves over unchanged in behaviour. I'll note in its comment why it's needed: with no window manager the main window only gets focus when asked, and the frame's row buttons need the focus in its table. `waitSaved` takes the frame and a noun, so ListIT's existing `waitSaved(frame, "list")` calls keep their form. RecipeIT passes "recipe" and PlanIT passes "plan".

The edge case I need to check is RecipeIT's `rows`. The old loop stopped at the first empty row. The shared one skips empty rows but keeps going, and it appends " | " cells if the table has more than one column. The recipe assertions expect bare strings like "2 cups flour", so this only works if the recipe ingredient table has a single column. That's probably the case, but I'll confirm it. Both versions agree as long as no empty row sits between filled ones, which the refused-input step shouldn't produce because the refusal adds no row.

After the move, RecipeIT no longer needs the `ArrayList`, `List`, `Callable` and `JComponent` imports. PlanIT and ListIT drop their now-unused imports too. The existing assertions then act as the check. In RecipeIT they cover the three ingredient rows after the refused line, focus moving from the instructions to the title so the instructions reach the recipe, and the stored recipe having three rows once the save button greys out. If the recipe assertions still pass on the shared `rows`, the one-column assumption holds.